The activity classes carry small readability irritations that make the code harder to scan. Ad types are written out as fully qualified com.google.android.gms.ads names inline, even where AdRequest sits imported beside them. There are also leftover throwaway locals, such as a dialog variable set to null and then reassigned, and an index variable used only once. I want this tidied so the ad setup reads the same in every activity. Behaviour must stay exactly as it is.

In AccessPointListActivity the adView field is declared as com.google.android.gms.ads.AdView, and onCreate passes com.google.android.gms.ads.AdSize.BANNER to AdUtil.createAdView, while AdRequest is already imported. I will import AdSize and AdView and use the short names, which is what the other activities need as well. ConnectLogActivity needs both imports. SettingDetailActivity, SelectAppActivity and SettingActivity already import AdView, so they only need AdSize. createWifiEnableDialog first sets a Dialog local to null, then reassigns it, then returns it, so I will return the WifiEnableDialog result directly. onPrepareOptionsMenu keeps an int index set to 0 that is used once, so menu.getItem(0) is clearer. I will keep the try/catch around it as it is, since it is the path that logs the error and returns true when the menu has no first item.

None of this should change behaviour. The imports resolve to the same types, and the inlined expressions are evaluated the same way. In SettingActivity the class already has a static TAG built from SettingActivity.class.getSimpleName(), and several methods shadow it with a local "SettingActivity" string. I can drop those locals, and the cast on billingService.setContext probably isn't needed, but that depends on the field's declared type, so I will check it. Tests can't easily observe this change. A build plus a check that the ads still load and the menu still prepares should be enough.